The splash screen's paint method stores the Graphics it receives in a static field and draws through that field, and the search screen does the same. These cached static handles serve no purpose and could outlive the paint call. Painting should use only the Graphics that is passed in.

In SplashScreen, paint copies its parameter into a private static Graphics field g and then draws through this.g. It sets white, fills the whole canvas and draws MobidicEnTr.impLogo centred horizontally. A static field also tells the reader it is shared across instances. Nothing else here needs that Graphics after paint returns, and MIDP only promises that the object is valid during the call. So the field should go, and the method should draw directly on the parameter. I'm also switching from the fully qualified javax.microedition.lcdui.Graphics to plain Graphics, which assumes the type is already imported or that an import is added. I still need to check that.

SearchScreen has the same pattern with its static graphics field, so I'm fixing it together with this. There are no other readers of g in this class besides paint, but I should confirm that before deleting the field. The rendered result should be the same: a white fill and the logo at the same x and y. A manual check of the splash screen is enough.